The DAO implementations for our Room databases, including the app usage one, call Room's internal helpers through the `CursorUtil` and `DBUtil` classes. After the Room dependency upgrade, those helpers are exposed as top-level functions in `androidx.room.util`, so the class-qualified references no longer line up with the library and these DAOs are a problem to build against it. The DAOs need to work with the upgraded Room library while running exactly the same queries, reading the same columns and returning the same results, across every affected DAO.

Each query method in `AppUsageDao_Impl` follows the same pattern today. It acquires a `RoomSQLiteQuery` and binds `timestamp`. It calls `__db.assertNotSuspendingTransaction()` and then opens a cursor with `DBUtil.query(__db, _statement, false, null)`. Column indices are resolved through `CursorUtil.getColumnIndexOrThrow(_cursor, Util.d(""))` for the create timestamp, app use time infos, crash count and crash ext columns. The list query loops with `moveToNext`, the single-result query uses `moveToFirst` into a nullable result, and the Rx path wraps the same cursor logic in a `Callable` passed to `RxRoom.createObservable`.

The problem is the call sites, not this logic. With the newer Room, these utilities are top-level Kotlin functions in `androidx.room.util`, namely `query` and `getColumnIndexOrThrow`. Going through the `CursorUtil` and `DBUtil` class names ties this file to a shape of the library we are moving away from. So I am swapping the two class imports for imports of the functions themselves and calling them unqualified.

I could have left the imports alone and qualified each call with a package prefix. Importing the functions keeps each line short and matches what Room's own generated code looks like after the move. One thing to watch is that the bare name `query` could be shadowed by a member named `query`. Inside the DAO impl there is probably no such member. `__db` is a `RoomDatabase` that has its own `query` method, but I never call it here and only pass `__db` as an argument, so the unqualified call resolves to the imported top-level function. In the Rx path the call sits inside an anonymous `Callable`, and `Callable` has no `query` member either.

The arguments stay the same. I still pass `__db`, `_statement`, `false` for the maybe-copy flag and `null` for the cancellation signal. The `Util.d("")` column-name arguments stay exactly as they are, along with the `try` blocks, the `moveToFirst` and `moveToNext` handling, and whatever closes the cursor and releases the statement further down. This is purely a change in how the helpers are referenced, so behaviour should be identical, including the exception `getColumnIndexOrThrow` raises on a missing column.

The same substitution has to land in every other generated-style DAO we keep by hand: the topic, JS storage, chat room red packet state, IM user profile, group top exp and chat room join guide DAOs. Any other file still importing `CursorUtil` or `DBUtil` must move as well. I will search the project for those two names so nothing is left referencing them. Most of those files, though not the topic DAO, also use `PatchProxy` and `ChangeQuickRedirect` wrappers around the bodies, and those stay as they are. The Room version bump itself lives in the build configuration and probably already matches. I still need to check that the Rx artifact providing `RxRoom.createObservable` is on a matching version.

For tests, the main thing to pin down is that each DAO still compiles and returns the same data. For this DAO, I would insert a few `AppUsageEntity` rows into an in-memory database. Then I would check three things: the list query returns the expected rows for a given timestamp, the single-row query returns null on an empty table and the entity otherwise, and the observable emits on insert. A test that queries against a table missing a column should still see `getColumnIndexOrThrow` throw, which confirms the function now resolved is the Room one.